The FM test activity sets up and tears down audio routing with bare numbers. It passes 0x4 as the device type, both when the wired headset is marked available in setAudio and when it is marked unavailable in the power-off thread. It also passes 5 as the force-use setting for media. Nobody reading the code can tell which device or routing policy these numbers mean, and they could silently drift from the platform's values. The routing calls should state their intent plainly, and their behaviour should stay exactly the same.

Right now setAudio builds an AudioDeviceAttributes with the literal 0x4 and marks it DEVICE_STATE_AVAILABLE. It then forces media routing with AudioSystem.setForceUse(FOR_MEDIA, 5). The power-off thread undoes this: it marks the same 0x4 device DEVICE_STATE_UNAVAILABLE and resets force-use to AudioSystem.FORCE_NONE. The teardown already uses a named constant for force-use, so the setup and teardown read inconsistently. The numbers give no hint that the code is routing FM audio through the wired headset path.

I'll swap 0x4 for AudioSystem.DEVICE_OUT_WIRED_HEADSET in both the connect and disconnect calls, and swap 5 for AudioSystem.FORCE_WIRED_ACCESSORY. That is what these values probably stand for. I still need to confirm that the constants in this build's AudioSystem hold those exact values, because the whole point is zero behavioural change. I'm not touching the audio focus request, the mode, or the volume calculation. I'm also leaving the odd mixed indentation of the FORCE_NONE line alone to keep the edit narrow. I'll only swap the literals and not add a local helper or my own constant, because the platform already names these values and a second name would be one more thing to keep in sync.

A test should check that after setAudio the wired headset device is reported available and media force-use equals FORCE_WIRED_ACCESSORY. It should also check that after power-off the device is unavailable and force-use is back to FORCE_NONE.